The method names on the days-of-week repeat model are vague or misleading. `set` hides that it copies state, `getBooleanArray` suggests a stored field, `toString(Context)` reads like the standard Object method, and `isRepeatSet` is awkward. Callers should read clearly without any change in behaviour.

RepeatWeek takes the DaysOfWeek passed in through the "dayweek" extra and copies it into both originalWeek and selectedWeek through `set`. It builds selectedDays from `getBooleanArray()`. When the user presses back, it restores selectedWeek from originalWeek and returns a label made by `toString(this)`. That overload sits next to Object.toString and is easy to confuse with it. AlarmReceiver decides whether to disable a one-shot alarm with `isRepeatSet()`. I am renaming these on the model to `copyFrom`, `toBooleanArray`, `formatDays` and `isRepeating`, so each name says what the method does. The old names could be kept as deprecated aliases, but that leaves two vocabularies in use, so I would rather update every caller at once.

This is meant to be a pure rename. The bodies stay as they are, so copy semantics, array order and the formatted string must not change. Other callers of the old names, probably in SetAlarmClock and the scheduler, still need updating. A test should check that `copyFrom` gives an equal independent copy, that `toBooleanArray` and `formatDays` output match what the old methods returned, and that `isRepeating` is false when no day is selected.